The old View-based screens take the signed-in user's profile from UserPreferences. When a profile is saved, that copy is not updated, and logging out does not clear it. Those screens then show a missing or stale user. Saving and logout need to keep both in step.

Today saveProfile writes the profile into profileDataStore and clears MistakeCache. logout removes the token and profile keys from the same store. Neither one touches UserPreferences. The older View screens, such as the message centre and the practice publishing screen, probably read the current user from UserPreferences.instance().userInfo. So they see nothing after login, or the previous account after a switch or logout. I could move those screens to read from the data store, but that touches many old screens. Mirroring the value at the two places where the profile changes is smaller and keeps the data store as the main record.

In saveProfile I set userInfo next to the existing new-device handling, before the data store edit, using the same userInfo value that gets persisted. In logout I set it to null before removing KEY_TOKEN and KEY_USER_PROFILE. Saved accounts, the current ID, new-device users and homework choices stay untouched, as the logout comment already says. If detail is null, userInfo is probably null too, which clears the mirror as well. Tests should open the old screens after a profile save and check they render with the server data. The message detail and practice publish tests do this.